The builder for IntListPair declares its local list variables with the doubled type name Internal.Internal.IntList. This is not a valid type reference, so the file fails to compile. The declarations should use the real nested type so the builder and the message classes build again.

In both add-style methods of IntPairBuilder3, the code calls copyOnWrite when it has to. It then reads message.secondValues or message.firstValues into a local typed as Internal.Internal.IntList. If isModifiable() is false, it replaces the field with mutableCopyWithCapacity, asking for 10 when the list is empty and double the size otherwise. Internal.Internal is not a real nesting: IntList is nested directly in com.google.protobuf.Internal. So these declarations are broken, and the IntListPair fields typed the same way fail too. The fix is simply to write Internal.IntList everywhere.

I am keeping the explicit type rather than switching to var or a raw List. The message's fields carry the same type, so the assignment from mutableCopyWithCapacity stays type-correct without casts. The fields in IntListPair and StatusRecord2 get the same correction, and any other file that uses the doubled prefix probably needs a look too. A compile of the module is the main check. Beyond that, a test should confirm that adding to an empty shared list makes it modifiable and keeps the values.